The ad rotation code in the `Ads` class is hard to follow because its names and comments describe the three per-entry lists wrongly. The comment says `a` is "any", `b` is "admob" and `c` is "startapp". In practice `a` is the interstitial weight, `b` is the network id (1 admob, 2 startapp, 3 facebook), and `c` is the banner weight. Locals and parameters repeat the wrong labels. I want the comments and names to say what the values really are, so the weighted network selection can be read and maintained correctly. Behaviour must not change.

The class keeps three parallel lists per ad entry: `a`, `b` and `c`. `calculateSumForValue` walks them to build draw ranges. For each entry that is not excluded, it stores a start value, an inclusive end, and the value from `b`. For type 0 these ranges go into `d_interstitial`. For other types they go into the per-activity list in `d_banner_list`, keyed by the activity's simple class name. `showInterstitial` then draws a random number below the sum. `calculateUsing` maps that number back to the stored `b` value, and `interstitialShow` dispatches on it: 1 is admob, 2 is startapp, 3 is facebook, and anything else, including -1, returns true and ends the retry loop. The banner path works the same way through `bannerShow`.

The problem is naming. The field comment calls `a` "any", calls `b` "admob (also used as the network id)", and calls `c` "startapp". The locals in `calculateSumForValue` copy those labels as `any`, `admob` and `startapp`. The comment on the banner attempt says its ranges come from the "startapp weights (c)". That makes startapp look special, when `c` is really the banner weight list for every network. The code also stores `admob` as the third slot of each range, and then `interstitialShow` receives it as `index`. So a reader thinks an index into the lists is being passed around, when it is actually a network id. `bannerShow` calls the same value `result`, and the range array is named `interstitial_obj` even when it goes into the banner map.

I am keeping this to names and comments, not changing the data model. A clearer model would replace the parallel lists with a small entry type, but `a`, `b` and `c` are public static fields. Other code may fill them, and that still needs a look before anything structural changes. So the fields keep their names, and only their comment changes: interstitial weight, network id with its three values, and banner weight. Inside `calculateSumForValue` the locals become `interstitialWeight`, `networkId` and `bannerWeight`, and the array becomes `range`. The dispatch parameters in `interstitialShow` and `bannerShow` become `networkId`. In `showInterstitial`, `sumAnyApp` becomes `sum`, since it is just the total of the interstitial weights.

In `calculateUsing`, the local `index` starts at -1. As far as I can tell it is never reassigned, and a matching range returns from inside the loop. Returning -1 directly at the end is therefore equivalent, and it removes a variable whose name suggested something else. I need to confirm the loop bodies really return directly before dropping it.

Once renamed, the `numberIndex==1` branch visibly skips entries whose network id is 0 and adds the network id to the sum. I am not changing what that branch does here. The clearer name just makes it easier to judge separately.

Everything else stays as it is: the zero-value skip, the inclusive end, the per-activity keying, and the exclusion through `unused_interstitial`. A test should show that, for type 0, the sum equals the total of the non-zero `a` entries that are not excluded. It should also check that each draw value within a range maps to that entry's `b` value and that a value outside every range gives -1. Finally, it should confirm that network ids 1, 2 and 3 route to admob, startapp and facebook, and that any other id ends the interstitial loop by returning true.